The order list still depends on the old entity, formatting, view and login helpers, which the rest of the app is moving away from. It also shows the wrong data: the clerk field shows the order's currency, and the subject field uses a generic subject text rather than the partner's name. The list should use the same order, partner and session model as the order properties screen and the invoice lists. It should show the clerk's name, the partner's name and the local-format dates, and it should keep masking partner names that have no tax id.

Today `OrderListAdapter` fills each row from an `Order` taken from `app.entity`. It formats `deliveryTime` and `orderTime` with `FormatUtil.formatDateShort`. It fills the clerk view from `getCurrency()` and `getCurrencyText()`, takes the subject from `getSubjectText()` and the number from `getFiscalDocument()`. It drives the delivered, partially delivered and pending markers through `ViewUtils.setChildVisible`. For an untrusted `LoginManager` user, it masks the subject when the `PartnerEntity` for `partnerId` has an empty OIB. The clerk slot showing currency is a real display bug. The rest is coupling to a layer that other screens, such as `OrderPropertiesFragment` and the invoice adapters, are leaving for `app.model`, `eu.ralsaren.pantheonra.util.Format`, `ViewHelper` and `app.mode.SessionManager`.

I'll move this adapter onto the same layer rather than keep a local bridge to the old classes. Two stacks describing one order would drift, and the properties fragment already reads `deliveryUts`, `orderUts`, `getPartnerName()`, `buildCustomerKey()`, `getClerkAccount()` and `areAllItemsComplete()`. Using those same accessors keeps the list row and the properties dialog in agreement. For the clerk, I'll check `getClerkAccount()` for null and show `getClerkAccountName()`, so rows without a clerk show empty text. Dates keep their null guard and go through `Format.localDate`. Partial progress comes from `isPartiallyFulfilled()`, and visibility is set with `ViewHelper.setVisibilityBool`. Pending stays visible only when neither done-all nor partial is true.

For masking, the trust flag becomes `SessionManager.getCurrentUser().isGdpr`. The partner lookup becomes `Partner.findByPartnerId(...).hasNoOib()`, and `ViewHelper.maskText` does the masking. I need to confirm that `isGdpr` has the same meaning as the old `trusted`, since the condition negates it. I also need to know whether `findByPartnerId` can return null for a stale id. The lookup is dereferenced directly, so that case deserves a look. Imports change accordingly. Other files probably still reference the old packages and need the same treatment.

Tests should pin these down:
- A row shows the clerk account name, not currency text, and shows an empty clerk field when there is no clerk.
- The subject shows the partner name.
- Null delivery or order times give empty text on a recycled row.
- Exactly one of the pending, partial and delivered markers shows for each state.
- For a non-GDPR user, the subject is masked only when the partner has no OIB.